The guide screen's channel logo tiles have no shared way to load a remote image and learn how the load is going. Without that, a tile cannot hide its initials placeholder once the logo has arrived. Screens need one call that takes a URL, a modifier, a content scale and an optional listener for each load state.

Next to shortUrl this file has helpers, but none of them loads a picture from a URL. The guide code I am writing (GuideContent and its callbacks, where a FlagSetter of kind 5 records whether an image has loaded) needs a composable that reports each state of the load. I will add a thin wrapper over zg1.b, which is the Coil async image path. The wrapper forwards the url, the modifier (falling back to Modifier when it is null) and scale.contentScale, and passes null for the argument after the callback. The odd name zg1 is unclear, but it is the image entry point the project already has.

The callback arrives as a Function1<Any?, Any?>? because the guide's callbacks are untyped classes. I wrap it in a lambda over AsyncImagePainter.State that calls it and returns Unit, and a null callback stays null. The description parameter is accepted but not used yet, so it is marked UNUSED_PARAMETER. A test should check that a successful load reaches onState and that a null modifier or a null callback still renders.